The CloudLogger background drain task can hang or refuse to stop. When it is interrupted, it sets the interrupt flag again and keeps looping. It can also block forever if another consumer empties the queue between its emptiness check and its take. The task should stop promptly when interrupted. Any records still queued should be left for a later run, so shutdown stays responsive.

The run loop in CloudLogger checks pendingQueue.isEmpty() and then calls take(). That check-then-act is a race. If something else drains the last record in between, take() blocks forever. The interrupt handling makes things worse. After catching InterruptedException it restores the flag and loops again. The next take() sees the flag and throws at once, so an interrupt while records remain turns into a busy spin that never shuts down. Its own comment says it deliberately keeps going until the queue is empty.

I'm switching to a zero-timeout poll. An empty queue then gives back null instead of blocking, and I only call logme() when a record actually came back. On interrupt I restore the flag and return. Whatever is left stays queued for a later run, so I'm updating the comment to say that. A test should check that an interrupted thread leaves the loop with its interrupt flag still set. It should also check that an empty or concurrently drained queue never blocks.